On the trend page, a reader who follows nobody is shown recommended users, each with a Follow button. If the reader taps Follow on two of them in quick succession, so that the second tap lands before the server has answered the first, both users should end up followed on the server and both buttons should switch to the "followed" look. Nothing currently guarantees this. A regression here would silently lose a follow or leave a button looking wrong, so the behaviour needs a test that holds it in place.

The test class already has a harness that covers most of what I need. `app.loginAsKnownUser()` creates users and returns the current one. `app.idleUntil` runs until a condition holds. `app.server.store` lets me read what the server recorded. I can log in two users and then a third reader who follows nobody, so the trend feed should recommend the first two. I host `TrendFragment` in a plain `FragmentActivity` with `commitNow`. The feed appears about 500 ms after the recommendations. Idling alone probably won't advance the clock far enough, so inside the wait loop I step the main looper forward by 10 ms each time. I find the buttons by content description "Follow" and wait until at least two exist.

The important part is the timing. I click both buttons back to back, without idling in between, so the second follow request goes out while the first is still pending. That is exactly the case where shared in-flight state or a single pending-callback slot could drop one result. I then wait until both buttons show `btn_have_follow`. I read that through Robolectric's shadow of the background drawable, comparing `getCreatedFromResId`, because the button has no text that changes. After the wait I assert two things. The reader's "user.follows" set in the server store has exactly two entries. Both buttons still show the followed drawable. That second check catches a late response that overwrites the other button's state.

A small static helper, `shows`, keeps the drawable check readable. I also need the `assertTrue` import. I'm placing the test alongside the existing forum tests because the harness lives here. No production code needs to change for this.